The order detail screens name their objection buttons in ways that hide what they do. In the stock order detail screen they are "catchButton1" and "catchButton2". In the other order detail base class they are plain "buyButton" and "sellButton", which is easy to confuse with a real sell action. The order detail subclass also has a "sellButton2". Anyone reading the code has to trace each button back to its layout to learn which one files a buy-side objection, which files a sell-side one, and which places a sell order. Please give these buttons names that say their purpose, the same way on every screen, without changing how any screen behaves.

In the stock order detail activity, two private Button fields, catchButton1 and catchButton2, are looked up in onCreate from the resource ids stockorderdetail_btn_catch1 and stockorderdetail_btn_catch2. Reading the setup logic, the first one always handles the buy side: it calls openObjection("B"). The second handles the sell side and calls openObjection("S"). For each side, the code checks whether more than 60 minutes have passed since the trade. If so, the button shows the toast "交易后60分钟内有效". Otherwise it opens the objection. Once an objection already exists, the button reads "已申报" and opens it regardless of time. The numbered "catch" names say none of this, so I have to reconstruct the buy/sell split from the "B" and "S" arguments every time.

The fix is a straight rename to buyObjectionButton and sellObjectionButton. I am leaving the layout ids as they are. They are resolved by string through ResourceHelper.getIdId as well as through R.id. Renaming them would mean touching layouts and every place that might look up those strings, all for no behavioural gain. I also considered folding the two near-identical buy and sell branches into a shared helper, since the code clearly invites it. But that would mix a refactor into what should be a reviewable, behaviour-neutral naming change, so it can come later.

The asymmetry in null handling stays exactly as it is. Only the sell button is null-checked before use. The comment in onCreate explains that a missing buy button ends setup through the outer catch in setupObjectionButtons. That comment names the fields, so it has to be rewritten with the new names or it will point at identifiers that no longer exist. The same does not go for the 60-minute comments, which refer to the buy side and the sell side rather than to field names. Those can stay.

The same naming should hold in the pull-to-refresh order detail base class. There the fields are buyButton and sellButton, and the class doc plus an inline comment about the sell button possibly being absent both mention them. I am renaming those fields to buyObjectionButton and sellObjectionButton too, and updating both comments.

That frees a clean name in the subclass. Its TextView sellButton2 is really the "委托卖出" sell-order button. Since the base fields are private there is no actual clash, but the "2" suffix only existed to avoid confusion with the base class's sellButton. Once the base no longer uses that name, sellButton2 can simply become sellButton. I am also renaming the loadData parameter from pricingStrategyOK to showProgress and rewording its comment: the method ignores the flag and always calls onReload, so the comment should say every reload refetches the whole detail. There are further files in the set, and I still need to grep for any remaining references to the old field names, including reflection or string lookups, before building.

Since nothing behavioural changes, a test should pin down the mapping rather than the names. The button bound to stockorderdetail_btn_catch1 should trigger the "B" objection within the 60-minute window and the toast outside it. The catch2 button should do the same with "S". Either one should show "已申报" and open the existing objection when one exists. A layout without the catch2 button should still get the buy side wired up. On the other base class, the same checks should run against sos_btn_catch1 and sos_btn_catch2.